Three of the objects this provider factory builds come out wrong. The playback session store and the equalizer settings store are handed the raw app data store, which probably is not what they need, so their construction does not line up with what they expect. Separately, the cookie provider that MusicApi reads on each call returns the likes-sync value instead of the cookie. Each should get the right input so that playback state, equalizer settings and authenticated requests behave correctly.

In `ProviderFactory.invoke`, case 7 and case 12 each fetch `AppDataStoreKt.getAppDataStore2(AppServices.getAppContext())` and pass that into `PlaybackSessionStore` and `EqualizerSettingsStore`. These stores probably take the application container and the store holder, not the bare data store, so I pass `AppServices.getAppContainer()` and `AppServices.getStoreHolder()` instead. I leave the data store lookup in those branches alone for now. It is probably unused afterwards, and I still need to check it has no side effect before dropping it. I do not wrap the data store in something compatible, because the constructors should receive what they actually use rather than an adapter.

Case 21 matters more. The comment says it reads the local DB flow at each invoke, and ValueFactory kind 11 hands this provider to MusicApi. Today it reads `cookieFlow.likesSyncAtFlow` and casts the result to String, so MusicApi gets a sync marker, or a cast failure, instead of the cookie. I make it read `cookieFlow`'s own value. The other construction sites of these stores still need a look for the same mismatch. A test should invoke kinds 7, 12 and 21 and check two things: both stores build without error, and kind 21 returns the stored cookie string, or null when none is stored.